The Mastermind tests today check only that a correct try is scored and that the code can be cracked on the Easy and Hard boards. Several rules a player relies on are never checked. The hidden code should never repeat a colour. Send should do nothing until the row is full. Undo should take back only the last peg. A first correct try should report "1 try". Black, white and empty pegs should be placed correctly. Missing on the final try should end the game and reveal the solution. Without coverage, any of these could break silently.

The test class already has a few helpers. There is `solution`, which reads the colour buttons of the hidden code from the solution row that Start colours. `crack` plays the code through, and the shared Screens helpers give me `click`, `colour`, `text` and `view`. The two existing tests only run `crack` on Easy (4 pegs, 6 colours) and Hard (5 pegs, 7 colours). So the happy path is covered, and everything around it is not: how the code is generated, the input rules, partial scoring and losing.

For distinct colours, I want to press Start many times, say 50, on each difficulty. Each time I put the solution into a HashSet and assert its size equals the code length. One Start would prove little because the code is random. Fifty rounds make a duplicate very likely to show up if generation allows repeats.

For Send and Undo, I fill all but the last peg with the right colours and press `bsend`. The first score peg, `SCercle00`, must still be in its orange "unset" colour; that orange is argb 255, 255, 168, 0, which I'll keep as a constant. Then I place a colour that is not in the code, press `bundo`, and check two things. The last circle of row 0 is back to white, and the one before it still holds its colour, so Undo removed exactly one peg. To get a colour the code doesn't use, a small helper walks b1, b2 and so on until it finds one not in the solution. This works because the codes use fewer colours than are available. Finishing the row with the right colour and sending should give "Congratulation, you did it in 1 try.", which also checks the singular wording.

For scoring, I build a guess from the solution with the first two pegs swapped and the last replaced by an unused colour. That gives exactly two wrong-place pegs, one miss, and length − 3 right-place pegs. As I read the display, whites fill from the left, blacks from the right, and the missed slot stays orange. So `SCercle`c0 should be white for c < 2, orange at c == 2, and black beyond. I should confirm in the game code that this ordering is intended rather than assume it.

After that first guess, I play the correct code into row 1 for the remaining tries. My reading is that later rows keep being written at index 1, so the test feeds `guess(game, code, 1)` each time. That needs a check against how `guess` uses its row argument. Before the last try the end text must still be "Will you be able to crack the code ?". After the last try, which is try 8 on Easy and 10 on Hard, it must be "You failed the mission !", with `Boxsol` visible and `Box` invisible.

The other test classes gain similar rule-level tests at the same time. Here I only need the `Arrays` and `HashSet` imports and the orange constant. Each behaviour goes into a private helper run on both Easy and Hard, so one test method covers both boards with their own length, colour count and try limit.